CheckableText is meant to act like a toggle button, but touching it does nothing unless the layout explicitly marks it android:clickable="true". It should toggle on touch by default, while still honoring an explicit android:clickable="false" from the layout or style.

Right now the constructor reads only android:textOn and android:textOff from the styled attributes, falling back to the ON/OFF strings. It never touches clickability, so the view keeps whatever CompoundButton and the default style give it. That probably leaves it non-clickable here, and a CompoundButton toggles its checked state only through a click, so a plain tap does nothing. I'll read android:clickable in the same obtainStyledAttributes call and pass it to setClickable with a default of true. That way a layout or style that says false still wins. Simply calling setClickable(true) would override the author's choice.

The attribute array passed to obtainStyledAttributes has to be in ascending id order. clickable has a lower id than textOn and textOff, so it goes first, and the indices for the two text values shift to 1 and 2. A test should check three things: an inflated view with no attribute toggles on performClick, clickable="false" is respected, and the custom on/off texts still resolve.